When a bus row in the available-buses response lacks BUSTYPE_SEATS or TRIP_STATUS, parsing on the find-bus screen stops at that row, and later buses never appear. Those fields are optional, so a row missing them should still parse with sensible defaults: no staff-seat default when the seat count is unknown, and no red highlight when the trip status is absent.

In the loop over the available buses, each field is guarded with isNull before it is read, with two exceptions. One is the STAFF_SEAT fallback, which calls getInt("BUSTYPE_SEATS") to check for a 34-seat bus. The other is the drop check, which calls getString("TRIP_STATUS"). Both throw a JSONException when the key is missing, so one incomplete row stops the loop early. The existing comments even note this. I can swap these reads for optInt and optString. They return 0 and an empty string when the key is absent. Neither value matches 34 or "DROP", so a missing field simply skips the fallback or the red colour. That is the outcome I want, and it avoids adding more nested isNull blocks. I should also reword the comments so they no longer describe the early exit.

Edge cases: an explicit JSON null also fails both comparisons. A present seat count of 34 still yields 3 staff seats. A present "DROP" still sets red_color. A test should feed a list where one middle row lacks both keys. It should assert that every row is parsed, that the incomplete row gets neither the staff-seat default nor red, and that full rows keep today's behaviour.